The account registration test stops at reaching the main screen, so nothing checks what happens on the next app start. A returning user's saved session should be restored on launch. If the token is missing, the login screen should come up with the registered account filled in and the issued password offered, so tapping login succeeds without retyping. Extend the test to cover this path.

The registration test in AccountJobsTest currently registers, checks via the profile call that the chosen sex is stored, and moves on to MainActivity. It never looks at the persisted session that later starts depend on. I want to simulate a cold start inside the same test. I reset StarLinkApplication.loginInfo to a fresh LoginSession, then call onCreate on the application obtained from RuntimeEnvironment, and check that the restored user's uid matches the registered one. Rerunning the real startup code is better than reading PreferenceUtils directly, because it tests what the app itself restores rather than a guess about the storage format.

Next I clear the token to get the "session known but token gone" case, and build LoginActivity with Robolectric. The account field, login_account_edt, should show the uid as a string. Clicking login_btn without typing anything must work, which only happens if the issued password was saved and offered too. I wait for the activity to finish and assert that the last toast is "登录成功". The new imports are LoginSession and RuntimeEnvironment. Whether onCreate can safely be called a second time in Robolectric probably still needs a look.